The view binding classes, including the one for adapter_item_menu_type3, look up child views through an unclear helper, b_2.g, imported from package e. That hides what the lookup does and ties these classes to an odd local dependency. They should use the standard AndroidX view binding lookup so the code is readable and consistent.

Today the bind method in AdapterItemMenuType3Binding looks up pinImageView, textView1 and textView2 in order through b_2.g(rootView, id). It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same job through b_2.f, so the helper even has two names across files. The helper's name says nothing about what it does. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this null-check-and-break pattern. I am not tidying b_2 or keeping it behind a wrapper. The id assignments, casts and null checks stay as they are, so a missing view should still end at the same break.

The same swap is needed in the other binding classes, including the match-overs, comment, score and cricket adapters. Any doc comment that names b_2.f should change too. Before dropping the e.b_2 import anywhere, I still need to check that nothing else uses it and that the viewbinding dependency is on the classpath. A test should inflate adapter_item_menu_type3 and check that all three fields bind. It should also check that a layout missing one id still takes the missing-id path.